The app keeps the user's password in the "userlogin" shared preferences under "userpsd" after registering, logging in or resetting a forgotten password. It should stop persisting the password in preferences so that no plaintext copy stays on the device after these flows.

Today the registration, login and forgot-password flows write the password into the "userlogin" preferences. The forgot-password test even asserts that "userpsd" holds the new password after a reset. What I want is for none of these flows to store it. The session token and any other stored fields can stay as they are. The production change lives in the activities and probably in `MainApplication`'s preference handling. Those still need a look to find every writer of "userpsd", and I should also check for any reader that auto-fills the field.

For the tests, checking that the key is absent with `contains("userpsd")` is stronger than checking for an empty string, because an empty value would still mean the key is written. In the register test I read `MainApplication.loginPrefs`, since that is the shared handle. The assertion goes after the token and mobile-phone checks, so it runs once the session exists. The login and forget tests get the same negative check on their activity's preferences. The old equality in the forget test has to be replaced.